HttpObserver, the shared callback for every network request, is still built on an older observer interface and its disposable/nullability types. Call sites are moving to standard RxJava 2 chains (subscribeOn, doFinally, onErrorResumeNext, observeOn), so the observer must plug straight into those chains. Success handling should go through one clear hook, and the error overloads should serve only as hooks for subclasses.

Today HttpObserver implements RxObserver<T> and takes its Disposable and @Nullable from the old types. It has an empty onComplete, an empty onSubscribe(@Nullable Disposable), and two empty public onError overloads: one takes an ApiException and one takes a code and a message. The section between those probably turns a Throwable into an ApiException through ExceptionEngine and then calls the overloads. That part should keep working. I will switch the class to io.reactivex.Observer<T> and io.reactivex.disposables.Disposable, with io.reactivex.annotations.NonNull on onSubscribe, so that chains like the trend request in QuoteModel can end in an HttpObserver without an adapter.

Every request emits a single result. So onNext just forwards to a no-op onSuccess, and subclasses override only the hook they need. I am making the two onError overloads protected, since they are callbacks and not an entry point for callers. Subclasses that already override them as public still compile, because widening visibility is allowed. I still need to check for any outside code that calls them directly. The presenters that override onSubscribe, call super and addDisposable, such as FxConversion, LiveTimeline and News, switch to @NonNull Disposable. A test should check that onNext hands the exact value to onSuccess, and that an error still reaches the ApiException and code/message hooks.